The message-list view-state classes are being moved to one shared set of constructor parameter names. Today each mapper and screen uses its own names for the same thing: the date header text, image URL and size, the story or post preview, file name and extension, audio message id, and the meta time and status icon. This mapper has to build those view states with the new names so the project compiles again. The items it produces must stay the same in every field: dates, images, story, mention and post previews, files, audio, templates, cards and meta.

This mapper turns domain messages into the view states the chat list renders. Date separators, scheduled-message info, incoming and outgoing images, story reply, story mention and post-share previews, file messages, WhatsApp template document headers, audio playback payloads, card messages and the per-message meta are all built with Kotlin named arguments, except ScheduledMessagesInfoVs.Many, which takes the count positionally. Several view-state classes now take different parameter names. Because named arguments are checked at compile time, every call site that uses an old name stops compiling until it uses the new one. Nothing about the values changes. The work is purely about matching names.

The new names need to match the class definitions exactly. DateItemVs takes text. ScheduledMessagesInfoVs.One takes ts. ImageMessageVs takes imageUrl, imageWidth and imageHeight, and the image message classes take imageMessage. FileVs takes name and extension. The template document header takes file, AudioPlaybackPayloadAction takes messageId, and MessageMetaVs takes text and statusIcon. The card message takes obraVio, and the DalleDor message classes take message for the preview. The other mappers that build DateItemVs and ImageMessageVs are moving to the same text, imageUrl, imageWidth and imageHeight names, which supports the idea of one shared vocabulary. The outgoing image composable now reads state.imageMessage, so renaming the outgoing field to imageMessage keeps the two sides consistent.

The DalleDor cases need a careful look. On the incoming side, InDalleDorVs now takes payload instead of dalleDorPayloadAction and message instead of story. On the outgoing side, the preview argument becomes message, but dalleDorPayloadAction and avatarData stay as they are. I want to check the outgoing class definition to confirm it really keeps those two names. If it was renamed too, the compiler will tell me. Either way I follow the class and do not invent symmetry. DalleDorPayloadAction itself is built with positional arguments, so it is untouched.

The risk of changing behaviour is low, but a few spots deserve attention. FileVs extension stays nullable in the template header, because it comes from this.name?.getFileExtension(), while name falls back to orEmpty(). The incoming file path and the outgoing file path both derive extension from the same title they pass as name. The toggle-driven loadState branches stay exactly as they are. In the outgoing image branch, the local variable is still called imageData. That name is internal to the mapper, so only the constructor argument changes. The meta builder still returns null when there is no status icon, and the scheduled-info mapping still returns null for zero messages, One for one, and Many with the count otherwise.

A rename-only approach is the right one here. I could add secondary constructors or deprecated aliases on the view-state classes so old call sites keep compiling. That would leave two vocabularies alive, which defeats the point of unifying them across mappers. Positional arguments would hide the issue, but they would make swaps easy to miss, for example between imageWidth and imageHeight. So every call keeps named arguments with the new names.

Beyond this file, any test or preview that builds these view states with named arguments needs the same update. Composables that read the renamed properties need it too, such as the image item that already reads imageMessage. Tests for this mapper should check that, for each payload type, the produced view state carries the same URL, dimensions, file name and extension, audio message id, date text and meta time and status icon as before. They should also check the scheduled-info cases for zero, one and several messages, and that the document header keeps a null extension when the name is missing.